The watermark drawing code in WatermarkUtils repeats a small piece of noise in each of its overlay branches. Before every drawBitmap call it declares a local Rect that is set to null, used once as the source-rectangle argument, and never touched again. That implies a source region is being chosen when the whole bitmap is always drawn, and it makes readers scan each branch for a difference that isn't there. Please tidy these blocks so they say plainly that the full bitmap is drawn into the target rectangle. Rendered output must not change.

In each overlay branch of WatermarkUtils the code works out a target width and height from the bitmap's aspect ratio and builds a RectF at fixed canvas coordinates. It then declares `Rect mSrcRect = null` and calls `mCanvas.drawBitmap(bitmap, mSrcRect, rectF, null)` before recycling the bitmap. The branches draw `right`, `rightBottom` or `left`. The local is null every time and never read again, so it carries no information. The `m` prefix also makes it look like a field, which is misleading.

I'll pass null straight into drawBitmap and delete the local in all five places. A null source rect in Canvas.drawBitmap(Bitmap, Rect, RectF, Paint) means the whole bitmap, which is what the code does now, so the output is identical. I considered building an explicit Rect covering the bitmap bounds, but that adds work and code without changing behaviour. Writing it this way also matches similar tidying of single-use locals in other classes, such as the typeface helpers returning directly and GlTexture dropping an unused `Unit` local.

I'm leaving the numbers alone. That covers the RectF coordinates and the width/height arithmetic, where the variable named `height` ends up on the horizontal axis. Those belong to the layout, and changing them is out of scope for a no-op cleanup. After this edit, `Rect` may no longer be used anywhere in the file. I still need to check whether the import is now unused before deciding to drop it.

No new test is needed. An existing rendering or snapshot check of a watermarked image should still pass unchanged, and that confirms the whole bitmap still lands in the same destination rectangles.